The local variable holding the active connection's type in the network-type lookup is called `networkTypeName`, yet it holds an int type code, not a name. This misleads readers of the Wi-Fi/mobile branching. It should be renamed to describe what it holds, with no change in behavior.

The method gets the ConnectivityManager and reads the active NetworkInfo. If that info is non-null, available and connected, it calls network.getType() and stores the int in `networkTypeName`. That value is compared with ConnectivityManager.TYPE_WIFI, which sets NETWORK_TYPE_WIFI, and with TYPE_MOBILE, which asks TelephonyManager for its network type. The word "Name" suggests a string such as a type name, but the value is a numeric code. It also sits too close to the outer `networkType` field or variable that the method actually fills in, so the two are easy to confuse.

I'll rename it to `connectionType` at its declaration and in both comparisons. The variable is local to this block, so nothing else needs to change. I'm keeping the logic exactly as it is, including the null check and the branch order. Behavior should be identical, so existing tests on the Wi-Fi and mobile paths should pass unchanged.